The My cards screen no longer builds against the current shape of the code around it. It still calls the card model, the card view model, the Curity auth screen and the sheet-dismiss helper by their old names. The three previews (normal, loading and error) also still build cards with fields that are gone.

The screen and its previews should compile and behave as before. Dismissing closes the sheet, and a successful Curity login moves on to the next step. The preview cards should show the masked number "1234" and the holder "Bob Smith" using today's model fields.

Today `CardsScreenContent` builds an `onDismiss` lambda that launches, in the remembered scope, a call to `cardsScreenContentOnDismiss(state, sheetContent)`. That scope is cancelled when the content leaves composition. In the sheet, `CurityAuthScreen` gets `onNextClick = onNextClick` plus that `onDismiss`. The previews build each `Card` with a name, a `cardType` from `Api.CardType`, `cardNumber = "1234"` and `expiryDate = ""`. They wrap each card in a `CardViewModel` with `customerName = "Bob Smith"`. None of these names match what the surrounding code now expects. The card is now described by a `maskedPan`, and the view model's holder field is `cardHolder`. The auth screen names its success callback `onAuthSuccess`. The sheet-hiding helper is called `CardsScreenHideSheet`. That helper is probably defined in the new parts file, but I still need to look at where it lives and check its signature.

The fix is to move the call sites onto those names rather than keep the old ones alive through aliases or default parameters. The sibling `CardsScreenContentBody` is moving the same way: its `LaunchedEffect` keyed on `sheetState.currentValue` now calls `sheetState.hideSheetIfHidden(sheetContentState)` instead of its old effect helper. Keeping two names for each thing would leave callers split between them for no gain. I keep the lambda shape and the launch in `scope` exactly as they are, so only the called function's name changes. The cancellation note in the comment still holds.

For the auth screen I only rename the argument. The value passed stays the local `onNextClick`, so a successful login still advances the flow exactly as the next button did. I considered renaming the local too, but it is used for the non-auth step as well, so leaving it avoids touching unrelated code.

In the previews, `expiryDate` simply disappears. The `Card` constructor presumably either no longer has it or defaults it, and I should confirm which. `maskedPan` keeps the same "1234" value `cardNumber` had, so what the previews render should not change. There are four cards in `CardsScreenPreview`, split across the `cards` list and the `AccountUiState.Success` payload. There are two each in the loading and error previews. All of them need the same edit, or the file still fails to compile. Other callers of `cardsScreenContentOnDismiss`, `customerName` or `onNextClick` on `CurityAuthScreen` elsewhere in the project probably need the same treatment. A project-wide search should settle that.

For testing, the first bar is that the module compiles and the three previews render with the masked number and holder name. Beyond that, a UI test should pin down two behaviours. Triggering dismiss from the auth sheet must hide the modal sheet. Reporting auth success must invoke the same callback the next button did. A third check is that leaving composition mid-dismiss does not crash, since the launch stays tied to the remembered scope.